The composable content lambdas in the navigation graph, such as the track sheet and video sheet bodies, are typed against an unclearly named three-argument function interface (pd.q_2) whose entry point is b0. Other screens have the same problem with pd.q_2 and a four-argument interface pd.r_2 whose entry point is G0. Readers cannot tell these are plain Kotlin function types, and code that expects Kotlin's standard function interfaces cannot use them directly. These lambdas should be typed as the standard Kotlin function types and called the normal way, with the sheet behaviour unchanged.

Right now AppNavigation declares TrackSheetContent and VideoSheetContent as Lambda subclasses that implement pd.q_2. Each overrides b0(Object, Object, Object), which unpacks a column scope, a composer and an int. Each is also passed to x1_2.a through a (pd.q_2) cast, together with the sheet modifier, state, scrim color, the ComposableSingletons body and the flags 113246262 and 120. The classes already call super(3), so the arity matches Kotlin's Function3. The only unclear part is the interface name and its method name b0. The same pattern shows up in the album, weekly and home screens. There the layout content comes from j1.s_2.b as a pd.q_2 and is called through b0, and the pager item lambdas implement pd.r_2 with G0.

My fix is to make these lambdas implement kotlin.jvm.functions.Function3, rename b0 to invoke, and change the casts at the x1_2.a call sites to (Function3). I could keep pd.q_2 and put a comment on it. That would still leave every call site going through an interface whose meaning a reader has to look up, and Lambda subclasses fit Function3 naturally. In the other files the matching changes are Function3 for the pd.q_2 uses and Function4 with invoke for the pd.r_2 uses. All of these have to land together, because a partial change breaks the types.

The part I need to look at is the receiving side. Does x1_2.a take a Function3 parameter, or does it still declare pd.q_2? The same question applies to whatever n0.c_2.a returns, and to j1.s_2.b's return type, which the other screens now store as Function3. If x1_2.a or j1.s_2.b still use pd.q_2, the code does not compile. So those signatures probably change in the files not covered here, and I should check them. The n0.c_2.a wrapper receives the raw lambda and its result is cast, so that wrapper must also implement Function3 and Function4. The sheet arguments, flags and scrim colors stay exactly as they are.

For tests, a test should open the track and video sheets from navigation and confirm that their bodies compose with the same scrim and that the back handlers still dismiss them. A test that compiles and runs the album pager and weekly tagline items catches any leftover G0 or b0 callers. It also catches any ClassCastException coming from a mismatched wrapper.